The product reviews list adapter no longer builds against the current design-token package, the foundational component library, or the reworked review and helpful-button view models. Other review screens, such as the sort sheet adapter and the summary view model, have already moved to those APIs. This adapter still uses the old imports, setters and data-model accessors. It should be brought up to date so the module compiles again. The bound rows must look and behave exactly as before: rating, date, headline, highlighted comments, reviewer details, translation link, photo carousel, top-reviewer badge, info tooltip button and helpful button.

The review row binder still targets the previous library surfaces. Every component is bound through a `setComponentViewModel(...)` call. Tokens are imported from their old locations, such as `FontSize.Size1000`, top-level `PrimaryColor`, `TextColor.*LabelFontColor`, `icon.IconWeight`, and `resolveColor` from `app.ui.extensions`. The row reads the review through older accessors: `formattedDate`, `headline`, `hasSearchHighlights`, `showReviewerDetails`/`reviewerDetails`, `isTranslated`, `originalLanguage`, `imagesVisibility`, `isTopReviewer` and `isMarkedHelpful`. It also treats `isSRBRedesignShown` as a property and hands the helpful button over through `setHelpfulButtonViewModel`. None of this matches the libraries now in use, so the file fails to compile rather than misbehaving.

The cause is the upstream rework. The helpful view model now sets button text and icon through `setText`/`setIconRes`, flips `isCommentTranslated` as a property, and provides `languageNameId` itself. The sort sheet adapter already assigns `componentViewModel` as a property and passes `drawableColor` to `ActionTextStyle` where it used to pass `appearance`. I want the same forms here, so the review screens stay consistent.

I could add small compatibility extensions, such as a `setComponentViewModel` wrapper or aliases for the old data-model names. That would shrink the edit, but it would keep two vocabularies alive and hide the migration the sibling files have already finished. So I map each call site directly. `componentViewModel =` replaces the setter calls. The text components get `setText3` with `reviewDate` and `reviewHeadline`; the name is unclear, but it is the text setter the current text view model exposes, and I should confirm it takes the same text type as before. The remaining fields map to `isSearchReview`, `hasReviewerName()` with `reviewDetail`, `isCommentTranslated`, `getPhotosVisibility()`, `isTopReviewerBadge()`, `isReviewHelpful` and `getIsSRBRedesignShown()`. On the button view model, `setText`/`setIconRes` replace property assignment, and the helpful button is stored through the `helpfulButtonViewModel` property. The info icon now comes from `IconSet.InformationIcons.drawableFor(IconWeight.HEAVY).resId`. The circle button tint moves to `circleButton.iconColorTint`, and the translate link's `fontColor` argument becomes `drawableColor`. `toLowerCase(Locale)` is deprecated, so I switch to `lowercase(Locale)`.

I need to watch the edge cases. The language code on the model is nullable now, so the "no translation needed" check must use `isNullOrEmpty()`; plain `isEmpty()` would not compile, and a null would otherwise be read as "needs translation". The headline still hides when empty, and the translate link still hides when translation is not needed or the review is not flagged. The badge background and text colour must still switch on the top-reviewer flag. The helpful icon must still pick check versus uncheck from the same state that `HelpfulViewModel` uses after a toggle, otherwise a rebind and a click could disagree. The `photoItems as ArrayList` cast and the per-bind carousel adapter stay as they are. That is not what this task is about.

Beyond this file, the other adapters, view holders and layouts in the module probably reference the same renamed tokens and accessors, and they still need a look. The drawable and string references that `HelpfulViewModel` now takes from a different resource package should resolve to the same assets the adapter uses, such as `reviews_helpful_check`. That is worth checking.

A test should bind a row from a stubbed helpful view model and pin down the visible outcomes. The headline is gone when empty. The translate link reads "show original" when the comment is translated, and the translated-to text otherwise, including when the language code is null. The helpful button shows the right count and icon for both states. The badge background follows the top-reviewer flag. The SRB redesign view appears only when the flag is set.